The user-timeline screen's activity is having its fields renamed to the project's m-prefixed convention: mLoading, mAdapter, mLastItemId and mRefreshLayout. The load-more callback still reaches into the activity through the old names isLoading, feedAdapter, nextCursor and refreshLayout, so it no longer lines up with the activity. It needs to follow the new names so the screen builds and paging behaves exactly as it does now.

This callback handles the next page of a user's timeline. On every response it clears the activity's loading flag. On success with a body it appends the page's items to the adapter's own list, so earlier pages stay in place. It stores hasMore on both the activity and the adapter, notifies the adapter and saves the next cursor. It stops the refresh spinner on success, an empty body and an HTTP error alike. On failure it clears the flag, stops the spinner and shows a toast. The fields it touches are being renamed on the activity, so every reference here has to follow, and the comment that mentions isLoading should say mLoading too.

I'm keeping this a pure rename rather than tidying anything. For example, I'm not switching the append to setData, because that would drop earlier pages. hasMore keeps its name. The sibling detail callbacks also need the new names, including mSwipeLoadingHelper, mUser, mNickNameText and hideErrorView/showErrorView, and I still need to check the activity itself for leftover references. A test should pin down that a second page appends rather than replaces. It should also check that mLastItemId comes from that page's response, and that mLoading is cleared and the spinner stopped on success, an HTTP error and a failure.